Printing an HTML document never opens the print dialog. The page loads, but the print job is never handed to the system print manager. Printing from the plugin and from the page should reliably produce a job for the rendered document.

In HtmlPrinter, the WebView is created off-screen and is never attached to a window. Its onPageFinished callback waits a short time before printing by calling view.postDelayed. That runnable is the one that gets the PrintManager and calls createPrintDocumentAdapter(title). A View that is not attached holds posted work until attachment, and this one is never attached, so the print job is never started. The fix is to keep the delay but post it through a Handler on Looper.getMainLooper(). That still runs on the UI thread, which the WebView needs. Attaching the view to the activity just to drain its queue would be heavier and could show up on screen.

A test should drive printHtml both from the bridge and from the page. It should advance the main looper past the delay and check that the print system receives the jobs with their names, A4 media and no margins. It should also check that the adapter writes a PDF containing the content, and that empty HTML creates no job. The test helper that idles the looper probably needs to advance time rather than only run work that is already due. Otherwise the delayed post never fires.